In the block model generation for the runic mineral, each generated model is stored in a throwaway local variable before being added to the variants list. This is noise for readers. The code should read more directly, and the generated models and their list order must stay exactly as they are.

Right now the runic block model code builds a model with ModelTemplates.CUBE, wraps it with BlockModelGenerators.plainVariant into a MultiVariant held in a local called variant, and then adds that to variants. It does this once for index 0 and again inside the loop for the suffixed models. The local is never read except on the very next line. I'll pass the plainVariant result straight to variants.add in both places and drop the variant local. I'm keeping the model local, because the loop reassigns it for each suffix and the code is readable with it. This is the same tidy-up I'm doing in ModBlocks.registerBlockNoItem and in the panorama mixin.

Behaviour must not change. The order of additions matters a lot, because the comments say each list index has to equal the GLYPH value it serves. Dropping the local leaves the calls and their order as they are, so the list indices stay the same. To check it, the generated blockstate and model JSON should stay byte-identical after running data generation.